The serializer for OriginalFileNavigationArgument depends on an unclear encoder type, vm1.r_2, and calls single-letter methods (a, u, v) on it. It should be written against the standard kotlinx.serialization Encoder and CompositeEncoder API. That lets it satisfy the library's serializer contract and makes it readable and maintainable like the other serializers being moved over.

Right now serialize takes a vm1.r_2. It opens a CompositeEncoder with a(desc), writes originalFilePath, originalFileName and selectSource as elements 0 to 2 through u, and closes with a no-argument v(). The standard Encoder contract expects serialize(Encoder, value), and the element writes and structure closing have named counterparts. So I'm switching the parameter to kotlinx.serialization.encoding.Encoder and using beginStructure, encodeStringElement and endStructure. I'm doing the same across the sibling serializers instead of adding a wrapper around r_2, which would keep the unclear type alive.

endStructure needs a descriptor. I'm passing getDescriptor(), matching the siblings, and it should return the same static descriptor used to begin the structure. I'll confirm that. Element indices and order must stay 0, 1, 2. A round-trip test should check the three strings come back in the same fields. Any remaining callers or imports of vm1.r_2 still need a look.